The renderers, the payment dialog fragment, the exception and error-type classes, the VAD config and the DNA model are being reworked so that values such as the view, the field, the current brand, the fragment context and error codes are Kotlin properties, not getter methods. Field goes the other way: its name and hidden flag become methods. Some parameter names change as well. The payment form generator still uses the old calls, so the SDK no longer builds. The generator needs to compile against these reshaped APIs and behave exactly as before.

Today the payment form generator reaches everything through getter-style calls: `fieldRenderer.getView()`, `getField()`, `getPanRenderer().getCurrentBrand()` and `getDetectedBrands()`, `dialogFragment.getFragmentContext()`, `getPayBtn()`, `getPaymentFormLayout()` and `isFullFormDisplayed()`, `dna.getBrandsForActiveCategory()`, and setters such as `setCardName`, `setNfcEnabledByIntegrator`, `setInstructionResult` and `setRedirectResult`. Error handling reads `getErrorCode()`, `getErrorMessage()`, `getDetailErrorCode()` and `getDetailErrorMessage()` on both the exception and the `ErrorType`/`DetailErrorType` enums. These are the calls that break, because the classes behind them now expose properties. `AbstractTextRenderer`, for example, declares `override val view` and drops its `getView()` override. `DNAGenerator` assigns `brandsForActiveCategory` directly.

Field moves the opposite way. The generator currently reads `field.isHidden` and `field.name` as properties in `updateRenderers`, but the other call sites use `getName()`, and `PaymentFormCardGenerator` switches to `it.getName()`. So in those two spots I use method calls, and everywhere else I keep `getName()`. `field.type` stays a property access.

I could keep thin `getView()`-style functions beside the new properties so this file stays untouched. In Kotlin that does not work cleanly, though. A `val view` already generates a JVM getter named `getView`, so an explicit `fun getView()` clashes on platform declarations. Working around that with `@JvmName` would leave two ways to reach the same value. It is simpler to convert the call sites to plain property syntax: `view`, `field`, `currentBrand`, `detectedBrands`, `fragmentContext`, `payBtn`, `paymentFormLayout`, `isFullFormDisplayed`, and `errorCode`/`errorMessage`/`detailErrorCode`/`detailErrorMessage`. The setters become assignments: `cvvRenderer.cardName = ...`, `nfcEnabledByIntegrator = ...`, `vadConfig.instructionResult = ...`, `vadConfig.redirectResult = ...`. `getPanRenderer()` is still called as a function here, and the card subclass now calls it too.

Named arguments need care, because renames there fail in ways that are easy to miss. The `LyraException` built in the success-parsing catch block passes `exceptionDetail = e`. That parameter is now `cause`. `ErrorTracker.send` took `inException = exception` and now takes `exception = exception`. I still need to check both signatures in their own files. The rest of the logic stays as it is: the ordered checks in `handleOnError`, the `PSP_108` and `INT_` prefix handling, the PSP_002 field lookup through `SUPPORTED_FIELD_LIST`, the save/restore of focus and validation errors keyed by field name, and the DEFAULT-card fallback in `getCurrentCard`.

Beyond this file, the subclasses have to follow. `PaymentFormCardGenerator` now overrides `panField` as a `val`, so the abstract member here presumably needs to be a property too. I should look at every other generator and every other caller of the renderer, dialog and exception getters. `AbstractTextRenderer` is also no longer `internal`, which probably affects the visibility of the renderer types used here. That needs a look, but it should not change this file's code.

Behaviour must not move, so tests should pin it down. Saving and restoring state should bring back the full-form flag, the focused view id and per-field validation messages. Terminal errors (refused, cancelled, timeout, invalid response, unknown order status, the two domain detail codes, `PSP_108`, any `INT_` code) should still finish the payment and reach the handler. `INT_` codes should also still reach the error tracker. A `PSP_002` whose detail message contains ": " followed by a supported field name should still mark that field. Any other error should keep the form open and show the message and code.